The shared click-listener classes are named with numbered suffixes such as GamesCardClickListener3, so nobody can tell what a listener does from its name. Rename these classes to say what they handle and update every call site, including the word-test card in UserTestsFragment, keeping behaviour unchanged.

Right now UserTestsFragment attaches GamesCardClickListener3(this, 2) to cardViewTestWord. That class is a grouped listener that switches on an index. Its doc comment says index 0 is the games menu's retry button, which checks the connection again, and index 2 is the tests hub's word-test card, which opens the sheet listing the word tests. The numbered name describes neither case. I'm renaming it to GamesRetryClickListener, after its games-menu use. I'm not splitting it into one class per index, because that would change how the switch is organised and this is meant to be a rename only.

The constructor signature (owner, index) and the index 2 passed here stay as they are. The other call sites need updating in the same change: GamesFragment's tryAgainButton, which uses index 0. GamesCardClickListener2 is renamed to GamesBackClickListener in GamesFragment and SuggestionsFragment at the same time. The imports in each of these files have to change too, or the build breaks. A grep for any remaining references to the old names is still worth doing. A quick check should confirm that tapping the word-test card still opens the word-test sheet, and that the games retry button still rechecks the connection.